The handler class for the newer "*.do" API is spelled JosnHttpResponseHandlerDe, a typo for "Json". It reads as a mistake, is hard to search for, and sits next to the correctly spelled JsonHttpResponseHandler. Rename it to JsonHttpResponseHandlerDe everywhere it is used, with no change in behaviour.

The handler in com.torsania.music.http is an empty subclass of JsonHttpResponseHandler, documented as answering like its parent. Only its name is wrong. Many call sites import it and create anonymous instances for the "*.do" endpoints. This activity does so, and so do PersonInformationAct, OMListActivity, MvFragment, PullDownView, the collect fragments, RankFragment, SearchFragment, AlbumOnActionClickListener and AsyncHttpClientTest. I could add a correctly named alias and keep the old one. That would leave two names for the same thing, and the typo would survive. A plain rename of the class and its file is cleaner, because every reference is inside the project.

Nothing about behaviour changes. Each anonymous subclass keeps the onSuccess overload it already overrides. The only risk is a reference that gets missed. Files beyond those listed still need a search for "Josn", and any non-Java place that names the class by string, such as proguard rules, probably needs checking too. The existing AsyncHttpClientTest, updated to the new name, should still pass. That shows the parsed JSON still reaches the Bundle-based onSuccess.